The two-hand flying screen has three stuck states. If the activity pauses during the photo self-timer countdown, the delay hint stays up and the snapshot and camera-switch buttons stay disabled. A cancelled touch on the take-off button can still start a take-off. Once the SD card has room again, recording stays off. All three should recover on their own.

In onPause, mDelayTimer.cancel() stops a pending delayed snapshot. But the countdown probably hid the controls when it started: it disabled mSwitchCamButton and the snapshot button and showed mDelayHint. Only the finished shot gives them back, so cancelling the timer leaves them stuck. I'll check mDelayHint's visibility and restore things only when it is VISIBLE. That way a pause with no countdown running doesn't touch the button states. Snapshot is re-enabled as !mIsSnapshotFull so a full card still blocks it. The take-off touch handler looks for a pending MSG_SWITCH_TAKEOFF only on ACTION_UP. An ACTION_CANCEL from the parent stealing the gesture leaves the message queued, so CANCEL should fall through to the same branch. The low-storage callback sets mIsRecordingFull = true but never clears it in the else branch. It also never re-enables recording there, so that branch now resets the flag and calls enableRecord(true).

SingleHandRCActivity needs the same three fixes, plus its own video view clickable state. Tests should check three things. A DOWN then CANCEL leaves mSwitchValue at SWITCH_OFF. The record button disables when a filler file fills the card and comes back once the file is deleted. Pausing mid-countdown hides the hint and re-enables the controls.